Several small listener and helper classes use meaningless local and parameter names, such as `num`, `inputItemLongClickListener`, `dao_health`, `string2`, `mconfim` and `month1`. These make the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour, so later work on these classes is easier.

In InputDeleteConfirmListener the constructor takes `inputItemLongClickListener` and `num` and assigns them to `parent` and `itemId`. Inside the confirm branch, where `clickedButtonIndex == 0`, the DAO obtained from `getInputDataDao()` is held in `dao_health`. None of these names says anything useful. `num` hides that it is the item's ID, and `dao_health` looks like leftover naming. I'm naming the constructor parameters after the fields they set. That needs `this.` qualification, which the assignments already use. I'm also shortening the DAO local to `dao`, since only one DAO exists in that scope.

This is a pure rename. The row is still read with `queryForId` before `deleteById`, so its sync ID stays available for the queued server delete. The list reload and adapter notify still follow. I'm doing the same kind of rename in ItemInfo, PasswordCheckClickListener and BirthDateSetListener. In ItemInfo, the new parameters shadow the `title` and `subtitle` fields, so the assignments must use `this.`. No new test is needed beyond checking that the code compiles and that existing delete and validation behaviour is unchanged.